On the call theme screen, the title text does not appear in the OpenSans font. When the screen sets up its views, the font has not been loaded yet, so the title gets no typeface. The title should show in OpenSans like the rest of the app's styled text.

In onCreate, init() runs and applies font1 to the title text. font1 is only assigned from the OpenSans-Regular.ttf asset much later, after the RecyclerView setup and its click listener. When init() reads it, the field is still null, so the title falls back to a default typeface. An existing comment already says that loading happens after init() has applied font1. The fix is to create the typeface from the asset just before init() is called and to delete the late assignment, with a short comment explaining why the order matters. Another option is to load the font inside init() itself. I prefer keeping it in onCreate because it is the smallest change and matches how the sibling BackgroundPage screen is being fixed.

If any other part of init() or later code uses font1, moving the load earlier only helps. The typeface is still created once. Other screens that extend AllBaseActivity probably have the same ordering problem, so I should check them. A test should open the screen and confirm that the title's typeface is not null after onCreate.